The episode-loading coroutine refers to the unit value and the coroutine-suspended marker through unclear names, and so do several sibling coroutine classes. Anyone reading these classes has to guess that these values mean "nothing to return" and "suspended". That makes the suspend and resume paths harder to review. I want these classes to use the standard Kotlin runtime names for both values, so the intent is obvious at a glance. Behaviour must stay exactly the same, including for the three numbered result labels and the default branch.

Today `invoke` in EpisodeLoadCoroutine builds a fresh instance with `create(coroutineScope, completion)` in every label branch, 0, 1, 2 and default. It runs `invokeSuspend` with `aj.a1_2.a` and yields that same value. `invokeSuspend` starts by holding `hj.a_2.COROUTINE_SUSPENDED` in `suspended` and `aj.a1_2.a` in `unit`, then reads `onResult` into `callback` before switching on `label`. Nothing is broken. The problem is readability: those two references hide what they are. I want them written as `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, with the matching imports.

I keep the declared local types `hj.a_2` and `aj.a1_2` as they are and only change the right-hand sides. Retyping the locals would spread into every use inside the label branches and widen the change. That choice depends on those types accepting the standard values. I need to check that the assignments compile. More importantly, I need to check that the standard objects are the very same instances. If the branches compare a callee result against `suspended` by identity, and the new marker is a different object, suspension detection would quietly break. Likewise, callers may compare the returned unit by identity.

The same substitution is needed across the other coroutine classes, such as EmbyFetchCoroutine, ScopeUpdateSuspend, EngineSuspendLambda and EngineTaskLambda. One of those files, EmbyFetchCoroutine, also carries null-check helper calls that should read as their `Intrinsics` counterparts, and the sweep should cover them too. A test should call `invoke` for labels 0, 1, 2 and an out-of-range label and assert that each returns `Unit.INSTANCE` by identity. It should also drive a branch where a callee suspends and confirm that `invokeSuspend` still hands back the suspended marker rather than proceeding.